The search-history DAO uses names left over from unrelated code. The method that looks up a history keyword's id is called getgoods_id, and the locals and parameters are named scm and borrowdate. This misleads anyone reading the history code. Rename them to describe search history, with no change in behaviour.

In SearchHistoryDBDao, addhistory takes a HistoryMessage parameter named scm. The loop that reads rows puts the historyname column into a local called borrowdate. The keyword lookup is named getgoods_id even though it looks up an id in the history table. None of these names describes what the code does. In SearchGoodsActivity, the search button handler calls dao.getgoods_id(contect) and adds a HistoryMessage only when the returned id is 0 or less. The comment above that check also names getgoods_id.

I'll rename the lookup to gethistory_id, the parameter and the HistoryMessage locals to history, and borrowdate to historyname. The @param tag and the activity's comment must follow the new names. The activity's call site has to change in the same step, or it won't compile. Other callers of getgoods_id probably need a search too. The method body, including its LIKE-based matching, stays as it is, so a test should check that searching the same keyword twice still stores only one history row and that an empty keyword is still not stored.